The note selection dialog's previews stay still even when the user has turned on the setting that makes note previews scroll by themselves. The dialog should respect that setting: when it is on, the previews move on one by one and wrap back to the first; when it is turned off, they stop. Changes to the setting should take effect while the dialog is open.

Today NoteSelectionViewModel combines four flows: the folder, the folder's notes with labels, its labels, and settingsRepository.font. It builds NoteSelectionUiState from them, keeping the selected notes in selection order. Nothing about the preview auto-scroll preference reaches the dialog, so the preview list cannot know whether to move. The fix is to add settingsRepository.isPreviewAutoScroll as a fifth flow in the same combine and carry it as a Boolean on the state. That keeps the value reactive, so toggling it while the dialog is open flows through. Reading it once in the fragment would not do that. The combine overload with five flows should probably exist, unlike the pager's six-way case, which has to pair two flows together.

The dialog fragment then has to set rv.isAutoScroll from the state on each render. A test should open the dialog on three selected notes and check that the first completely visible position goes 1, 2, then back to 0. It should then turn the setting off through the repository and confirm the list stays at 0 after more looper time passes.